Running mastertheorem on a recurrence whose subproblem size shrinks very slowly, such as T(n) = 2T(99n/100) + n, makes the numeric check crash. It should fail cleanly instead, reporting the recurrence as unsolved, so the user gets an answer rather than an error.

In DivideConquer, the numeric check finds k0, the first exponent at which (1/b)^k0 reaches 16. It takes T as 1 there and steps from k0 + 1 up to spp, filling a map of ratios. When b is close to 1, as with 99/100, k0 becomes very large. The sample points given by sampleAt(spp) can then sit at or below k0, where no ratio was ever computed. Probably that lookup is what crashes. I'd rather not raise spp or patch the lookup. With so few usable steps the check has nothing sound to offer, so I'll throw CalcException(Failure.UNSOLVED) before stepping whenever any sample is ≤ k0.

The bound must be inclusive, because k0 itself is never filled in. Recurrences with normal shrink factors keep a small k0, so they should not be affected, though I still need to check what sampleAt returns for them. The test should pin down that the 99n/100 case comes back as Outcome.Failed with Failure.UNSOLVED and no exception.